On the train, bus and flight query screens, tapping a station field opens the city picker. If the query screen is recreated while the picker is open, through rotation or the system reclaiming it, the city the user picks never shows up. The query screen forgets which of its two station fields was tapped, so the returned city is dropped. After recreation, the picked city should still land in the field the user tapped. A regression test on the train screen should guard this.

Each query activity (DYQueryTrain, DYQueryBus, DYQueryAirplane) tracks the tapped station field in a `currentTV` field, which is set when station1 or station2 is clicked. The result from MKSelectCityActivity is probably written into whatever `currentTV` points to. That field only lives on the instance. When the activity is recreated, the new instance builds fresh views in `initViews()` and `currentTV` starts out null, so the returned city has no target.

A view reference can't go into a Bundle. I'll save a small int in `onSaveInstanceState`: 1 for station1, 2 for station2, 0 for none. In `onCreate`, after `initViews()` has made the new views, I'll map that int back to the new station1 or station2. Ordering matters in DYQueryAirplane, where `loadData()` follows, so I'll restore before that call. If nothing was tapped, the value is 0 and `currentTV` comes back null, the same as a fresh start. The three activities share the same shape, so I'll make the same change in each.

The test goes in DYQueryTrainTest. It reaches the train screen through Traffic.openApp and the mkTypeTrain entry. It builds DYQueryTrain with an ActivityController so it can call `recreate()`. It taps station2, so a default of station1 would still fail, and gets the picker from AppDriver.next before recreating. Then it filters for "shangh", taps 上海, and returns the result to `train.get()`, which is now the recreated instance. It asserts that station2 on that new instance reads 上海.